The SummaryRepository takes its timeline event-period mapper under the placeholder-like name testMapper. That makes the repository harder to read and suggests test-only wiring. The dependency should carry a name that says what it maps, with no change in behaviour.

SummaryRepository receives a MatchEventPeriodsMapperV2 through its @Inject constructor and stores it as testMapper. fetchTimelineMain takes the eventPeriods from the remote timeline response, turns a null list into an empty one, and maps each period with testMapper. Nothing is wrong at runtime. The name just misleads: it reads like a leftover from experimenting, when the object is the real production mapper for MatchEventPeriodV2.

I'll rename the property to matchEventPeriodsMapper, which matches the type and sits well beside matchDetailMapper and matchStatChartMapper. Since injection goes by type, the DI graph shouldn't care about the new name. Anything that builds the repository with named arguments, such as unit tests or fakes, would break, so I need to search for testMapper = in the test sources. The null-to-empty behaviour of fetchTimelineMain stays as it is. A test should still pin down two things: a null eventPeriods returns an empty list, and each period passes through the mapper in order.